In the shopping cart list, the "失效宝贝N件" header over the invalid (expired) items does not reliably appear where it should. After scrolling back up, rebinding, or refreshing, it can vanish from the first invalid row or show up on a later one. It should always sit on the first invalid row, however the list is scrolled.

Right now the header depends on adapter state rather than on the data. A row shows the header when its invalidType is non-zero and invalidStartIndex is still -1. That field is only reset to -1 when the bind reaches spreadEnd, which is the last item or visibleLimit - 1. RecyclerView binds rows in whatever order scrolling and recycling require. So if the end row is never rebound, the first invalid row loses its header when it is rebound. If the end row is bound first, the next invalid row bound after it wrongly gets the header.

I want the decision to be a pure function of position. A row opens the section if it is invalid and either sits at position 0 or follows a valid item in getData(). Casting the previous item to ShopCartItemsBean assumes every entry has that type. That probably holds here, but it needs a check. spreadCount stays as size minus the start position. I keep assigning and clearing invalidStartIndex in case other code reads it, which still needs a look. One limit remains: if invalid items were ever split into several groups, each group would get a header. A test should bind positions out of order and in reverse, and assert that only the first invalid row shows the header with the right count. It should also cover the case where the first invalid row is at position 0.